In the reply action dialog, the row shown to users who are neither the author nor an admin is held in a field named `layoutDelate`. It sits right next to `layoutDelete`, so the two are easy to mix up. The field should be renamed so its name says it is the report row, for readability.

Today ReplyActionDialog binds the view with id `ll_delate` into a field called `layoutDelate`. The view-binding class looks it up with `findRequiredView`, using the error text "field 'layoutDelate'", and sets it to null in `unbind`. Both the topic path and the floor path show it only when the user is neither the author nor an admin, so it is always the opposite of `layoutDelete`. That fits a report action, and "Delate" is one letter away from "Delete", which invites mistakes when changing either row.

I'll rename the field to `layoutReport` in the dialog, in both visibility branches, and in the comment that explains the pairing. The binding class has to change to match: the field assignment, the required-view message, and the null-out in `unbind`. I'm leaving the `ll_delate` id as it is, because renaming it would also mean editing layout XML and the generated `R`. That is a wider change than fixing the confusing Java name. Behaviour stays the same, so the existing visibility rules for author, admin and other users should still hold. I still need to search the codebase for any other reference to `layoutDelate`.